Several names in the template editor say something other than what the code does, and this keeps misleading whoever reads the undo and redo logic. A method on the view-state holder sounds like it sends a change notification, but it only returns how many views have been added. A drawing-layer flag is named as if drawing had stopped, but it actually switches strokes to erasing. Two asset helper fields in the create-template screen have names that do not match their types. Comments refer to unnamed stacks. Please rename all of these so the names match what they do, with no change in behaviour.

The view-state holder has a method, `notifyChanged`, whose body only returns the size of the list in `second`. Its doc comment says it is "called after its added-views list changed", but nothing in it notifies anyone. In the create-template activity, the undo branch calls it to decide whether anything can be undone and to find the last index. It also calls it twice as a bare statement and throws the result away. A reader who trusts the name would assume those bare calls refresh something. They don't, so the name is the root of the confusion. I'll rename it `addedViewsCount` and shorten the doc comment to say only that it returns the number of added views.

The drawing layer's `drawingStopped` flag has a similar problem. When it is true, the paint gets a `PorterDuff.Mode.CLEAR` xfermode, so a stroke erases instead of painting. Its doc comment already admits this, and so does `setBrushDrawingMode`, which says the brush "paints again instead of erasing" when it clears the flag. I'll rename the field `erasing` and reword the class and field comments to match. Every writer of the flag has to follow: the eraser branch in the activity, `EditorController.setBrushDrawingMode`, and `EmojiAdapter`. I'll keep the assigned values exactly as they are: true, false and true respectively. I'm only changing names, not deciding which of those assignments is right.

In the activity, `appCompatHelper` holds an `AssetLister` and `stickerHelper` holds an `AssetHelper`. The first name has nothing to do with AppCompat. The second is used to load font typefaces, not stickers. I'll rename them `assetLister` and `assetHelper` after their types, at the declarations, the two `onCreate` assignments and the three uses: sticker loading, board loading and font loading. Separately, the lister's sticker listing method becomes `getAssetItems`, and `LoadStickerListCoroutine` is updated to call it. I still need to check the declaration in `AssetLister` and search for any other callers, because a missed call site will stop the build rather than fail quietly. The undo and redo comments mention "stack d" and "stack e". I'll name them `drawnPaths` and `undonePaths` instead, since those are the real fields.

I considered making `notifyChanged` live up to its name by actually calling the listener. That would change behaviour in undo, and also in `ActionClickListener`, where it is called in the same discarded way. It would be a separate decision with its own risks. Another option was to keep the old names and only add comments. That leaves every call site misleading, and the comments on the field and method already show how easily they drift. Renaming is the honest fix. The bare `addedViewsCount()` calls that remain now read as plain reads with no effect. Whether they belong there is worth a separate look.

There are a few edge cases. The casts through `graphicManager.second as StateHolder` are untouched, so a rename on the holder has to reach every cast site. That includes the Java one in `ActionClickListener`, where the result is also discarded. `erasing` is a public field read directly from Java and Kotlin, so there is no accessor to fall back on, and every reference must change. Nothing here touches persisted data or resources, so no migration is needed.

Tests should show that behaviour is unchanged. With views added, undo removes the last one and pushes it onto the redo stack. When the last view is a `DrawingLayer`, undo moves its newest stroke from `drawnPaths` to `undonePaths`, and redo moves it back. The paint carries the CLEAR xfermode only when `erasing` is true. `setBrushDrawingMode` clears the flag, and the eraser button sets it along with `drawingEnabled`. Stickers, boards and fonts should still load through the renamed helpers.